The sign-up screen in the user centre no longer compiles against the current shared code. The config and event-reporting imports point at the wrong packages. The HTTP success callback and the User constructor arguments use names that no longer exist. Sign-up has to build again and still save the new account locally, so the user comes back signed in.

CreatePasswordViewModel imports AppConfig and EventReporter from common.app.base, and the HTTP request uses an onNext callback. When that callback runs, it builds a User with account, displayName, accountType, company, signed, config, token and last_login_time. None of those match the current User or Http API. The sibling view models are being moved to com.taltato.user.util.AppConfig. Event reporting now goes through common.app.base.Analytics. I'll alias Analytics back to EventReporter so the call sites in this file stay as they are, rather than renaming every use.

The User constructor needs the new parameter names. username and nickname both come from the response username. The rest map as gender = 0, loginType = "nothing", login = true, defaultAvatarColor = -65536, nothingToken from the response token, and thirdPartToken as an empty string. I'm carrying the old literal values over to the new names. Whether gender 0 and loginType "nothing" really mean what the old fields meant still needs a look in User. The callback becomes onSuccess, and I need to check that Http.request really has that parameter name. A test should confirm that a successful sign-up stores a user with the response token in nothingToken and login set to true. It should also check that normalRequestState ends up as Success("ok", 200).